The jumpscare procedures, such as SPRINGBONNIEJUMPSCAREProcedure and JumpscareProcedure, carry redundant noise. They cast registry lookups to SoundEvent, keep an import that exists only for those casts, and write the damage amount as a float cast of a literal. Linters and IDEs flag all of these as redundant. I want the code tidied so it reads cleanly and gives no warnings. The jumpscare sound, the slowness, the screens and the delayed 1000 damage must keep working exactly as they do now.

Today the procedure plays the jumpscare sound on both paths. On the server it calls `_level.playSound` with a null player, and on the client it calls `playLocalSound`. Each call passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, but `getValue` on the sound-event registry probably already returns a `SoundEvent`, so the cast adds nothing. The `SoundEvent` import is used only by those casts. The delayed hit is queued with `queueServerWork(23, ...)` and calls `sourceentity.hurt(..., (float) 1000)`. `hurt` takes a float, so the int literal 1000 widens to a float on its own and the explicit cast is also redundant.

My plan is to drop both casts, drop the now-unused import, and pass the bare literal 1000. I'm not restructuring the sound branch or pulling the damage source into a helper, even though the code invites it. This is meant as a pure cleanup, and I'd rather the generated-style procedures stay recognisable. The same cleanup belongs in JumpscareProcedure, which has identical casts and the same import. While I'm at it, DespawnOnDayProcedure's `instanceof Level` check followed by a cast can become a pattern-matching `instanceof`.

The thing to verify is that removing the cast does not change which overload is selected. `playSound` and `playLocalSound` take a `SoundEvent` in these positions, so the call stays the same. `hurt` should still get 1000.0f. I also need to confirm that nothing else in this file refers to `SoundEvent`. A test, or at least a manual check, should show that the jumpscare1 sound still plays, the slowness and screens still apply, and the source entity still takes lethal generic damage 23 ticks later.